The chat group adapter loads gift icons through a GlideLoader wrapper imported from a `loader` package. Other screens call the same wrapper from different packages and names. Gift-icon loading in chat messages should use Glide directly and still show the combo text with its icon.

In ChatGroupAdapter the gift message builds a spannable with the combo "x" styled by SPAN_COMBO. It then calls GlideLoader.with(getContext()).asDrawable().apply(ImageLoader.defaultOptions()).load(chatMsg.getGiftIcon()) into a SimpleTarget<Drawable>. The text is shown first with the plain label, and the callback swaps the label for the icon. The wrapper is imported from `loader`. Elsewhere the same name is imported from `glide`, `imaging` or `image`, so the import differs from file to file.

The plan is to import com.bumptech.glide.Glide and call Glide.with in its place, keeping the chain, the options and the target unchanged. This probably assumes GlideLoader.with returns the same RequestManager type, which still needs a check. I am not adding yet another wrapper. The sibling adapters and providers are switching to Glide in the same way, so every call site except PersonalRoomSettingActivity's Glide.e(this) ends up using Glide.with.

For testing, a gift message should show the plain text first and the icon once it loads. The combo span should keep its range.